On the home screen, the field that is supposed to hold the exit button gets overwritten while the views are set up, and after that it points at the more-apps button. Anything that later uses that field as the exit button gets the wrong control. The fix should keep each button in its own field so the references stay correct. Separately, the play handler's method name is misspelled and should be corrected.

In initViews, btnExit is first bound and configured as the exit button. A few lines later, the same field is reassigned with findViewById(R.id.btnMoreApps), given the font, and given the more-apps click listener. The exit button's own listener was attached before the reassignment, so it still works. But from then on the field refers to the more-apps button, and any later code that reads btnExit expecting the exit control would act on the wrong view. I'll add a dedicated btnMoreApps field and bind the more-apps view, typeface and listener to it, which leaves btnExit untouched. Reusing one field with a comment explaining it only documents the trap, so a separate field is the better fix.

While I'm here I'll rename btnPlayOnClik to btnPlayOnClick. It's private, so only the play button's anonymous OnClickListener calls it, and both places change together. A test should check that after initViews, btnExit and btnMoreApps are different views with the expected ids, and that the play button still starts LevelsActivity.